The patient email screen can crash after an email verification request. If the server's "result" payload is empty or missing, parsing yields nothing and the code reads "message" from it anyway. Both the manual-auth and code-verification paths should stop quietly instead of crashing.

In both branches of this response handler, Gson's fromJson turns result.get("result") into a HashMap called resp, and then message = resp.get("message") runs right away. Gson returns null when the input string is null or empty. That first dereference then throws a NullPointerException before the existing resp != null check in the manual-auth condition is ever reached. So that later check protects nothing.

I'll add an early return when resp is null, right after parsing, in both the manualAuth branch and the else branch. I could wrap only the message read in a null check, but every statement after it relies on resp, so leaving early is simpler. The user gets no feedback in that case, which is acceptable for now. A test should feed a null and an empty "result" through each branch and check that nothing throws and no verification state changes. A valid payload should still behave as before.